When a user is forcibly removed from a class, their pending order record stays on the server after the removal is handled in the background service. This leaves stale data behind. Also, when the service is destroyed, only the chat-record subscription is cancelled, so realtime updates for the other watched tables can keep arriving. Removal should clean up the order, and shutdown should stop every subscription.

In CoreService's forced-removal path, the update callback resets local state. It sets the permission key to "0", clears the class name and shows the "你已被强制移出班级" toast. The triggering tbOrder record is never deleted, so it lingers. I'll delete that order in the same success branch, right after the local reset, using tbOrder.delete with its objectId. The failure branch reports through showErrorLog with TAG, and the success branch does nothing. HomeActivity already deletes its orders in a batch. There I'm also adding the same permission and class-name resets, so both removal paths leave the same local state. The delete only runs once the update has succeeded, so a failed update leaves the order in place. The order of the calls within the success branch probably does not matter.

In onDestroy, chatMsgBRTD is guarded by isConnected() but only unsubscribes "TbChatRecord". I'll also unsubscribe TbNotify, TbPost, TbOrder and TbClass. I still need to confirm these match the tables the service actually subscribes to. A test should check that a forced removal deletes the order and that no table updates arrive after the service is destroyed.